In the code that decides whether a terminal is in use, local variables for AutoMageMenu queries are still called "menu copies", a leftover name that no longer fits. Rename them to match the entity so the code reads plainly. Keep the behaviour exactly as it is.

In MageComponentServiceImpl, when a terminal linked to a component is checked, an AutoMageMenuExample filtered by terminal id is built and AutoMageMenu rows are selected. isUsed is set to 1 when any menu exists and to 0 otherwise. The local names autoMenuCopyExample and autoMenuCopies suggest the rows are copies of menus, but they are plain AutoMageMenu records. That misleads anyone reading it, especially since "menuCopy" is also an operation name elsewhere. I will rename them to autoMenuExample and autoMenus, which matches the entity and mapper names.

This is a pure rename. The criteria, the mapper call, the isEmpty check and both isUsed values stay the same. The comment above notes that the check ignores whether the menus contain this component. I keep that as is, because changing semantics is out of scope. MagePrivilegeSetUpServiceImpl uses the same "copy" naming, so I am renaming those variables too, to stay consistent. No new test is needed. Existing coverage of isUsed, if there is any, should pass unchanged.